The frame-time thresholds that decide when visual effects get cut on slow devices are hardcoded as bare literals. The values 0.025 and 0.04 are repeated across the shot manager, RPG smoke, bullets, flame weapons and tank death effects. Tuning the reduced-effects behaviour today means hunting down every copy and keeping them consistent. These thresholds should live in one central game configuration, so that a single edit changes the behaviour everywhere.

In ShotManager, two checks compare frame time against a literal 0.025f. The first, in inflictDamage, gates the per-unit hit animation. The second, when a shot is added, gates muzzle smoke using the Director's deltaTime. Other classes use the same 0.025 cutoff and a 0.04 cutoff for heavier reductions. Those classes include ShotRPG smoke, bullet visibility, the flame skip logic, FxExplodingTank part counts and the Sherman and Tiger death blobs. Nothing ties these copies together, so changing one risks drifting from the others. I'll replace the 0.025f literals here with GameConfig.GeneralConfig.REDUCE_FX_DELTA_T_START, which needs the GameConfig import. The 0.04 copies elsewhere get REDUCE_FX_DELTA_T_END.

I keep the comparisons exactly as they are. Both checks here stay a strict "less than", so a frame of exactly the start value still skips the effect. The constant must hold 0.025f for behaviour to stay unchanged. FxExplodingTank has a divisor, 0.014999999f, which is probably meant to be end minus start. I'm leaving it as a literal for now, but if someone retunes the thresholds it will need a look. A test should pin that the hit sprite and muzzle smoke appear just below the start value and are skipped at or above it. I'm folding a few other scattered values (fast-forward multiplier, cycle hold time, pad IDs, air-drop bonus) into the same config in passing.